Three test classes each define their own fake of the device's reverse geocoder. Those fakes differ only slightly, and in what fields they let a test set. The tests that shadow the geocoder should share one fake, kept with the common test base. It should answer with the line and pincode a test names, or else a "Near lat,lng" default.

In ProfileAndAddressTest, AreaGeocoder shadows Geocoder.getFromLocation. It names any point "Near lat,lng, Pune, India" with pincode 411001. BookServiceTest has a OnePlaceGeocoder with a static line and pincode 411005. CarCleaningTest has its own OnePlaceGeocoder that returns a whole Address the test builds. That gives three shadows of the same service. The cause is that each test class grew its own copy. I will put one DeviceGeocoder in AppTestCase. It returns the given line when set, otherwise the "Near" text formatted from the coordinates, and it also takes a settable pincode. That covers all three uses without subclassing.

Because line and pincode are static, they carry over between tests. So signPackage, which runs before each test, resets line to null and pincode to "411001". BookServiceTest never sets pincode, so it will now get 411001 instead of 411005. I should check that nothing there asserts on that value. Here, the only edit is pointing the map-address test at the shared shadow and dropping AreaGeocoder. Its "Near" naming and 411001 pincode stay the same. The Geocoder, Address and annotation imports here probably need a look to see if they are now unused.